The venue card on the home screen refers to its RxJava and logging pieces by short, opaque names: the disposable container, the observer base class, the location subject type, and the logger. Its callbacks and calls also have one-letter names. Nobody can tell at a glance what the class subscribes to, how it cleans up, or where errors go. It should use the ordinary, descriptive RxJava and Timber names, matching the explore and main-tab screens that pass it the location subject. Behaviour should stay exactly as it is today.

Today, `bind` clears the container held in `disposables` by calling `e()`. It subscribes to the location subject through AutoDispose tied to the view's scope, using an anonymous observer whose overrides are `a`, `g` and `b`, and then adds that observer with `c(...)`. Judging by what each override does, `a` handles errors by passing them to `a_2.b`, `g` receives each `Location` and rewrites `mDistanceText` from `this.item`, and `b` is the empty completion hook. None of those names says any of this. The callers in ExploreFragment and MainTabActivity are moving their subjects to `PublishSubject<Location>`. The `bind` parameter type has to follow, or the calls stop lining up.

I'll use the descriptive types and members instead: `CompositeDisposable` with `clear()` and `add()`, `DisposableObserver` with `onError`, `onNext` and `onComplete`, `PublishSubject` for the parameter, and `Timber.e` for logging. I keep the fully qualified `io.reactivex.subjects` prefix on the parameter rather than importing it, so the change stays small and matches how ExploreFragment declares its fields. I'm not restructuring the subscription: clear-then-add on every `bind` and the AutoDispose scoping stay as they are. The behaviour under the names is already what the comments describe.

The edge cases should carry over untouched. A location that arrives while `item` is null does nothing. `onNext` only sets the text and never changes visibility, because `bind` decides that. Binding again clears the earlier subscription before adding the new one. A test should pin these down. Emitting a location after `bind` updates the distance text. A second `bind` leaves only one live subscription. An emitted error is logged rather than crashing. Any other code that still reaches into this view using the old names needs a look.